Event IDs across the printer client UI are passed and matched as bare integers such as 0, 5, 9, 10, 11 and 12. A reader cannot tell what an event means, and a mistyped number fails silently. Every event registration, firing and handler should use named event identifiers so the meaning shows at each site.

In LoadBookmarkDialog, the event switch handles the device-selection event as `case 0`, and only a comment says it is selection. That case adds the parameter to `_selectedPrinters` and updates the OK action's enabled state. The parent dialog registers its device-selection panel for 10, 9 and 0. Other panels and tables fire and register for 0, 1, 2, 5, 11 and 12 the same way. The numbers are only defined by convention, so a sender and a receiver can drift apart unnoticed. I'll use the named constants on MVEventListener instead of adding local constants to each class, so everyone shares one definition. Here that means importing MVEventListener and switching on EVENT_SELECTION. Because it is a compile-time constant, it is still valid as a case label.

Behaviour must not change. This only holds if each constant's value matches the literal it replaces; I still need to confirm, for example, that EVENT_SELECTION is 0 and that EVENT_COMPLETE and EVENT_INCOMPLETE are 10 and 9. A test should register a listener, fire the selection event from the device panel, and check that the printer is recorded and the OK button's state updates as before.